Each call to `scheduleModeSwitch` in the management activity starts a new timer that reloads the containers at the given time, but earlier timers are never dropped. If the run time changes, or the method is called again, several reloads fire. Pending timers also keep running after the activity is destroyed. Only the most recently scheduled reload should stay active, and none should outlive the activity.

Right now `scheduleModeSwitch` parses `runTime` into an hour and a minute and builds a Calendar, pushing it forward a day if the time has already passed. It then calls `Observable.timer` with the minutes between now and that moment. The result of `subscribe` is thrown away, so nothing can cancel the timer. A second call leaves the first timer pending, and both later trigger the reload. `onDestroy` calls `super.onDestroy()` and `presenter.destroy()` but cannot reach the timer, so it still fires against a dead activity, and it probably keeps that activity in memory until it does.

I'll hold the `rx.Subscription` in a field. Before a new timer is assigned I unsubscribe the old one, and `onDestroy` unsubscribes it as well. The field starts out null, so both places need a null check. Unsubscribing a timer that has already fired is harmless. I considered a `CompositeSubscription`, but it would just pile up timers and only clear them on destroy. Here a new schedule should replace the old one, so a single field fits. If either part of `runTime` parses as -1, the block that schedules the timer is skipped and the existing reload stays in place. A test should check that two calls give one reload, and that destroying the activity before the time comes gives none. I'll update the Javadoc to say a new call replaces the earlier schedule.